The question-picking screen's list call still takes token, user id, course id and keyword. The list now needs to be filtered by school stage (xueduan), subject (xueke), grade (nianji) and knowledge point (zhishidian), along with difficulty and page. The contract should take those filters so screens can request the right questions.

Right now ChoseQuestTestContranct declares getChooseQtList on both the model and the abstract presenter as (token, userId, courseId, keyword, hardLevel, page). The presenter implementation names its first four parameters differently (userId, keyword, difficulty, type), but since all are Strings it compiles and simply forwards them in order. So the contract's names and the implementation's names disagree, and neither matches the filters the list now needs: xueduanId, xuekeId, nianjiId, zhishidianId.

I'll rename the first four parameters in both contract declarations and keep hardLevel and page where they are. The arity and types stay the same, which keeps the Java signatures compatible. The catch is that a caller still passing token and userId would compile and quietly send the wrong values. So I'll rename the presenter's override and its mModel call to match. Then I still need to check the model implementation that builds the request, and every caller, so each passes the new filters in the new order. A test should confirm that each id reaches the model in its own slot and that page is passed through unchanged.